Choosing a daily screen-time limit in the list dialog saves the choice, but other parts of the app probably do not learn about the new limit until they reload. Picking a limit, including "no limit", should announce the new value right away so screens stay in sync.

The dialog builder puts a "no limit" row (NoTitleWithSwitchButton, never preselected) at position 0 ahead of the duration entries and creates the list dialog. It then attaches DailyLimitSelectCallback(1, millisList) as its close callback. That callback probably only stores the chosen duration, and nothing tells listeners that the limit changed. I want the selection to lead to a ScreenLimitUpdateEvent carrying the new limit in milliseconds, with 25 h meaning no limit. The callback lives in the listdialog package, and that package probably should not depend on app.limit. So I am moving the behaviour to DurationCallback in app.dialog and keeping the same (1, millisList) arguments rather than teaching the list code about app events.

The leading 1 is probably the offset for the "no limit" row. The mapping has to stay exact: row 0 gives 25 h, and row i gives millisList[i-1]. Any other users of DailyLimitSelectCallback still need a look. Tests should confirm that picking "no limit" posts 25 h, that picking an entry posts its exact value, and that closing without a selection posts nothing.